The card view models, GarviToCardViewModelImpl among them, are written against a live-data type with opaque names (o_2, with methods j and m) and an older ViewState. Nobody can tell from the code which call posts from a background thread and which sets the value synchronously. I want these view models to use the standard AndroidX MutableLiveData and the newer view-state type, with the same behaviour: Loading first, the entity delivered before Idle, and an argument-less Alert on failure.

Right now GarviToCardViewModelImpl already extends the AndroidX ViewModel, but its cardEvents and state are of type o_2. The initial Loading goes through m inside the lazy initializer. The subscription callbacks push values through j. On success the entity goes to cardEvents and then Idle goes to state. On failure only state changes, to ViewState.Alert(null, null). From how it is used, m is probably the synchronous setter and j the thread-safe post, but the names don't say so. I'm switching to MutableLiveData with a direct value assignment for the initial Loading, since that happens on whichever thread first touches state. The callbacks will use postValue, because the repository's load() may emit off the main thread. Keeping postValue rather than value in the callbacks preserves the current threading assumption.

The state type moves from ViewState to ViewState2, with Idle, Loading and Alert2 taking the place of the old cases. The GarviToCardViewModel interface probably has to change to declare MutableLiveData<SingleEvent<ViewState2>>, and any fragment observing state needs a look. The sibling card view models (Reward, QuaneLix, Dresses, Shop) get the same conversion so they stay consistent. A test should pin three things: state holds Loading on first access, success posts the entity before Idle, and failure posts only Alert2 with both arguments null and nothing on cardEvents.